The screen tests check texts, counts and navigation, but none of them checks that the icons and pictures actually appear. A missing or broken drawable would go unnoticed. On the 寻师 tab, the city button's icon at the top left should be verified as visible and loaded.

The XunShiFragmentTest opens the tab and checks a few things: that tapping leads to H5Activity, that the category strip reads 书法, 绘画, 音乐, 舞蹈 and 全部, and that the course list shows titles with their prices. It never looks at an image. If the city button's drawable fails to resolve, or the view gets hidden, the test still passes. I want to get hold of the ImageView behind R.id.iv_left on the tab and assert two things: that it isShown(), and that getDrawable() is not null. isShown() covers ancestor visibility as well, which makes it stronger than checking getVisibility(). The null check on the drawable catches a missing source.

I put the check right after the category assertion, while the top of the tab is still on screen and before the list gets scrolled. That needs an android.widget.ImageView import. The same pattern of isShown() plus a non-null drawable is going into the sibling tests for their key icons, so the style stays consistent across screens.